The shared adapter base in the ui2 package has an unreadable name, and so do its static members for the hint colour and text size. That makes the JSON viewer's row view and its adapter hard to follow. Callers should use a clear, descriptive name for it, and the displayed colours and sizes must not change.

In this row view, the text-size setter sets the text size on both text views from the size value. It then colours the right-hand view with a static field pulled off the ui2 base class fsbacsjse2. Neither that class name nor the field name 㔛 says what it is. The adapter in the other file extends the same class, reads its size field గ, and uses 㔛 again for setRightColor. So the value is plainly a hint colour, and the class acts as a colour palette and adapter base.

I'm renaming the class to ColorPaletteAdapter and the fields to hintColor and textSize. A local alias would only hide the problem in one spot, so I'm doing a real rename. Every importer and subclass has to move with it, including the adapter, which is also switching from TextDecoder to StringDecryptor. I still need to search for any other references. A compile is the main check. A test could assert that the right-hand text colour equals ColorPaletteAdapter.hintColor.